When a member is deleted in EventShow, the cleanup that also drops them from Home's shared lists sits crammed onto a single line, so it is hard to read and easy to break. It should be laid out clearly, with exactly the same behaviour.

Right now, after the "deleted successfully" toast, the code looks up olv_SelMember in Home.MemList_ShareBy. If the index is zero or more, it does three things in one braced statement on a single line: it removes that index from MemList_ShareBy, removes the same index from MemList_ShareBy_YN, and removes the member by value from MemList_ExpenseBy. Those first two lists have to stay aligned by position, so if an edit ever drops one call, the yes/no flags attach to the wrong names. Putting one statement per line makes that pairing visible and easier to review. I'm doing this while I'm already in this area for the member-row click handling in EventAdd_Mem.

I'm keeping the logic exactly as it is. The same guard stays in place, and the int-index remove stays on the first two lists while the remove by value stays on ExpenseBy, so overload resolution doesn't change. Pulling this into a helper would be tidier, but it isn't needed for a cleanup this small. A test worth having deletes a member and then checks that the name is gone from all three lists and that MemList_ShareBy and MemList_ShareBy_YN still have matching sizes.